The explosion sound diffusion procedure wraps every registry lookup for the explode sound in an explicit SoundEvent cast, and imports SoundEvent only to do so. This clutters the code and draws redundant-cast warnings from the compiler and IDE. I want the sound playback calls to read cleanly, without the casts and without the import that exists only for them, and with no change to how the sound plays.

On the server branch, the procedure calls _level.playSound with a null player. On the client branch it calls playLocalSound. Both fetch "entity.generic.explode" through BuiltInRegistries.SOUND_EVENT.getValue and then cast the result to SoundEvent. That registry is already typed for sound events, so getValue should already return a SoundEvent, and the cast adds nothing. With the casts gone, the SoundEvent import is no longer used anywhere in the file, so it goes too.

I am only removing the cast. I am not resolving the sound another way, for example through the SoundEvents constants, because that is a separate decision. Keeping the getValue call as it stands means nothing changes except the cast. The source (VOICE), the volume expression Volume * (1 + 0.02 * time), the pitch of 0.1f and the false distance-delay flag all stay as they are. If getValue can return null for an unknown key, the cast never guarded against that, so removing it does not change that case. Other generated procedures probably use the same cast pattern and need the same cleanup; I'll check them. The main test is a clean compile with no unused-import or redundant-cast warnings. The sound should also still play in-game on both the server and client paths.